The audio manager's API-level checks compare `Build.VERSION.SDK_INT` against the bare number 26 for audio focus and vibration. Readers must recall which release that is. The checks should name the Android version they guard, matching a wider cleanup of magic numbers in the app.

Today AppAudioManager gates three things on the literal 26. Below 26, requesting audio focus uses the older three-argument `requestAudioFocus` with STREAM_MUSIC and AUDIOFOCUS_GAIN_TRANSIENT. Releasing focus uses `abandonAudioFocus` below 26. `playRingtone` calls `vibrator.vibrate(VibrationEffect.createWaveform(VIBRATE_PATTERN, 0))` at 26 and above, and the deprecated pattern overload otherwise. The code works, but the number hides that the split is at Oreo, where VibrationEffect appears. The same cleanup is replacing 69, -1 and 1 elsewhere with UCrop.REQUEST_CROP, RESULT_OK and the like.

I'll swap each 26 for `Build.VERSION_CODES.O`. Its value is 26, so the `<` and `>=` boundaries stay exactly where they are, and API 26 itself still takes the newer path. A helper method or local constant would add indirection without helping lint or readers. The log string "SDK_INT < 26" stays as text, since it still matches. Behaviour doesn't change, so a test only needs to confirm that API 25 and API 26 each still take their current branch.